The detox week ingredients adapter carries leftover state that does nothing. It has fields that are never read, and its constructor assigns fields to themselves. Each bind also stores the holder's adapter position. The nutrition and procedure adapters have the same clutter. I want it cleaned out so the adapters are easier to read and maintain, with rows displaying and animating exactly as they do today.

In DetoxWeekIngredientsAdapter the constructor does `this.item = item` and `this.pos = pos`. Neither name is a constructor parameter, so both statements assign a field to itself and stay null and zero. The `item` field is also shadowed in onBindViewHolder by a local `item` taken from itemList.get(position). `pos` is rewritten from holder.getAdapterPosition() on every bind, but I can't find anything in the adapter that reads it. A field like that also gives a misleading picture: it holds only the last bound position, which says nothing useful about any given row. I'll delete both fields, the self-assignments and the per-bind write, and leave the constructor signature alone.

DetoxWeekNutritionAdapter and DetoxWeekProcedureAdapter have the same `pos` field, self-assignment and bind-time write, so I'll clean them up the same way. I should confirm that no ViewHolder or click handler in these classes refers to `pos` or the `item` field before deleting them. Behaviour shouldn't change, so there's nothing new to test. An existing or simple binding test should show rows bind text and animate as before, including the empty-text removal path.